The settings cards render through SettingsCardContent, but that class is typed as a composable extension lambda with an Any receiver. Its music-controls card also draws its icon from an unclear helper call, m5.u0_2.u(). SettingCard needs to invoke the content with its Row as the argument, and the card should show a plain music-note icon.

SettingsCardContent takes an onClick and a kind and picks a card by kind. Per its doc, any kind other than 0 or 1 falls to the About Us card. The class is declared as @Composable Any.() -> Unit. SettingCard probably calls it with content.invoke(this) from inside its Row, passing the RowScope as an ordinary argument, so I'll retype the class as @Composable (Any) -> Unit. At runtime both forms are a one-argument function. The change only affects how Kotlin callers see it and keeps the receiver loose enough for any scope.

The card's Icon currently gets its imageVector from m5.u0_2.u(). What that call returns is unclear. The icon is meant to be a music note, so I'll use Icons.Default.MusicNote directly and add the material icons imports. Size 48.dp and the primary tint stay as they are.

I still need to look at whether anything else casts or invokes this class with receiver syntax. A check should confirm that the card renders the music-note icon and that SettingCard compiles against the new type.